In RetoDataSource, the helper that turns a database cursor into a Challenge keeps the object it builds in a variable called "comment". The method has nothing to do with comments: it reads a challenge row (question, images, explanation, ratings, external link and so on). Anyone reading or debugging it gets misled, especially in a data source where comments may exist elsewhere. I want the local name to match what the method builds, using the project's own domain word "reto". Nothing else should change: same fields read, same null returns, same result.

The method cursorToChallenge creates a Challenge and stores it in a local called comment. It fills that object from the cursor column by column and returns it. Each column is first checked with getColumnIndex against -1, so only columns that exist are read. The id column is special. If it is missing, or if its value reads as 0, the method returns null. The existing comment says callers treat that null as "not found". Any exception during reading also returns null. Otherwise the filled object is returned.

The only problem is the name. "comment" is probably left over from a template or from copying a similar method, and it describes the wrong kind of thing. The class is named after retos, the surrounding Javadoc talks about getting a Reto, and every setter called is a challenge field (setQuestion, setExplanation, setValoracion, setReto_externo, setUrl_externa). A reader skimming the method could easily think they are in a comment mapper.

I'm renaming the local to reto. It matches the Spanish domain vocabulary already used in the class name and the doc comment. I'm choosing it over "challenge", the English type name, because the rest of this file speaks Spanish for its concepts. Either name would work, but reto reads naturally next to the column names, which are also Spanish. I'm not going to restructure the method along the way. Ideas like caching column indexes, or collapsing the repeated getColumnIndex calls into a helper, would change more code than this task covers and would make the review less obvious. This edit should be a pure rename.

I need to replace every use consistently: the declaration, the id assignment and the getId() == 0 check, every setter call, and the final return. The try/catch structure, the two early return-null paths, and the order of column reads all stay exactly as they are. So the method's behavior does not change at all, including the edge cases. A cursor without an id column still gives null. A row whose id reads as 0 still gives null. Any exception while reading still gives null. Optional columns that are absent still leave the object's defaults untouched. Since the variable is local, nothing outside the method can see the change, and no callers need updating. The catch block does not refer to the variable, so it needs no edit.

Other mapping methods in the class may have the same naming problem. That would need a look, but fixing them is outside this task, and I won't assume they do.

No new behavior needs testing, but a mapping test still protects against a slip in the rename. With an in-memory cursor, I'd check three things. First, a row with a nonzero id and every column present maps each value onto the matching Challenge getter. Second, a row missing the id column, and a row with id 0, each return null. Third, a row that has only the id and a few optional columns returns an object with the other fields left at their defaults. If such a test already exists, it should pass unchanged. If not, it's worth adding, because this method is easy to break when columns are added later.